Our presenters use misleading view calls. Before a network request they call a method named for an empty state, and afterwards they hide "progress", so the show and hide calls don't match. After returning filter results, or when an error message is dismissed, they call a "retry" method that actually closes the screen. The view contract should say what really happens: a loading dialog shown and hidden, and the screen closed.

In FilterPresenter2 the request path calls showEmptyState before repository.getFilters. Both the error and success callbacks call hideProgress. Dismissing the error message calls onRetry. The apply path calls returnResult with the pruned lists and then onRetry. None of these names describes what happens. What is shown is a blocking loading indicator, and what onRetry does in both places is leave the screen. The mismatched showEmptyState/hideProgress pair makes it hard to check that each show has a matching hide. I'll give the view contract a matching showLoadingDialog/hideLoadingDialog pair and a closeScreen method. I won't keep one old name and rename only its partner, because either half would still be wrong.

This is a contract change, not a local one. The shared view interface and every activity or fragment that implements it need the new names. The same pattern also appears in ContactPresenter, MoneyHistoryPresenterImpl, ReviewReservationPresenterImpl and ReservationPresenter, and their comments need the new names too. The order of calls stays the same: returnResult still comes before the screen closes, and the dialog is hidden before applyResponse and before the error message. Presenter tests with a mocked view should confirm four things. showLoadingDialog runs before the request. hideLoadingDialog runs on both success and error. closeScreen fires when the error is dismissed. closeScreen also fires right after returnResult. Any existing verifications of the old method names will need updating.